The store providers disagree on the hook names they override from the shared view-binding provider base: onCreateBinding, createViewBinding, onBindItem, or a three-argument convert. The order payment check row should use the base's single naming, so it builds and its full and partial binds still run.

Right now this provider inflates StoreItemOrderPaymentCheckBinding in onCreateBinding and does its payload-driven partial refresh in an override of convert that takes holder, item and payloads. The base is settling on onCreateViewBinding for inflation, a two-argument convert for the full bind and convertWithPayloads for partial refreshes. Under that naming, both overrides here would no longer match a base member. Since both are marked override, the build would probably just fail. So I rename the two overrides and leave their bodies alone. I don't add a bridging alias in the base, because that would keep two names alive for the same hook.

The rest of the file, including its full-bind method and the onPointsInput wiring, still needs a check to confirm it matches the two-argument convert. Sibling providers such as StoreOrderStateProvider, StoreOrderExpressInfoProvider and OrderStateItemProvider get the same renames, and more files change too. A test should confirm that a payload notify on this row reaches the partial path and not a full rebind, and that a normal bind still inflates and fills the view.